The open task info screen has a few small readability problems. The text view that shows the poster's username is named as if it held a service name. There is a redundant cast when the application context is fetched. The dialog click handler copies `which` into a local variable for no reason. These mislead anyone reading or changing the screen. The code should be tidied so that names match what they show and needless noise is gone, with no change in behaviour. This is part of a wider naming cleanup across several activities.

Today `lbl_service_name` is bound to `R.id.profile_username`. It gets `userInfo.getUsername()` and has a click listener that replays the avatar tap. Nothing about it concerns a service, so the name is wrong and hides what the view is for. I'll rename it to `lbl_user_name`, the name already used for a similar field in the public business details activity, so the two screens read alike. The rename touches the field declaration, the `findViewById` binding, and the `setText` and `setOnClickListener` calls. I still need to search the rest of the class for other references to the old name, because any I miss will break the build.

In `onCreate`, `ctx` is set to `(Context)this.getApplicationContext()`. That method already returns a Context, so the cast adds nothing. I'll drop it. The following `(MyApplication)ctx` cast is a real downcast, and the comment notes it assumes the application class, so it has to stay. In the dialog's `onClick`, `int position = which;` followed by `clickAction(position)` can become `clickAction(which)`.

I'm keeping this to naming and noise, in line with the same cleanup in the other activities. The `findViewById` casts stay as they are here, and I won't restructure the listeners, so the edit stays easy to review. Behaviour must not change: the username label still shows the username and still responds to taps the way the avatar does, and dialog choices still reach `clickAction` with the same index. There is little logic to test. A compile check, plus a quick UI check that the label shows the username and a dialog choice still triggers the right action, should be enough.